Every caller of GsonObjectLoader has to cast what `loadObject` and `loadOpenFindObject` return, even though it already passes the class it wants, such as `AppBriefInfo.class` or `KeywordCorrection.class`. The casts clutter the app list, art event, freeway, bookmark, message and comment code. A wrong cast would only fail at runtime. The loader should hand back the requested type directly, so callers need no cast and the compiler catches type mismatches.

Right now each call site in this activity casts the loader's result: the SearchApp, GetAppDetail and GetAppTypes loops, and the openFind suggestion lookup that builds a `Class<KeywordCorrection>` local. The loader probably returns a plain Object, or something similarly untyped, which is why the casts exist. Since the class literal already states the target type, the clean fix is to make `loadObject` and `loadOpenFindObject` generic on `Class<T>` and return `T`. That change is in the loader itself and still needs a look. Then I drop the redundant casts at every caller. Keeping the casts and only suppressing warnings would leave the runtime risk in place, so I don't want that.

The retry loops stay as they are. They keep calling until the result is non-null or `mRetry` reaches `max_retry_number`, and a null return still types fine as `T`, so failures keep retrying as before. The same cleanup goes into ArtEventActivity, FreewayImageAdapter, BookmarkCameraListAdapter, MessageListAdapter, CommentListAdapter and ModuleFunction. In ModuleFunction I can pass `BasicInstance.class` directly instead of through a local variable. Other callers probably exist and need the same edit. The main check is that the project compiles without the casts. A test should pin down that each loader returns an instance of the requested class on success and null on failure.